When a phone user signed in by SMS opens the VIP cashier, the user line under the title ignores the VIP information the pay server sends. The server's user info carries `isVipUser`, `vipDeadline` and `vipSuperscript`. The line neither shows a VIP user's deadline nor tells a non-VIP user that no VIP is active, and the rank icon never loads. The line should reflect what the server actually says.

The title bar's "more VIPs" entry also has no coverage. Its header, the web-page cards and the cashier-switching cards should be pinned by tests.

Today `VipUserView` decides rank on the main platform with `"true".equalsIgnoreCase(user.isVip)`. It takes the deadline from `user.deadline` and loads the superscript icon from `user.vipLevelIcon`. The pay server's cashier answer nests a `userInfo` object whose keys are `isVipUser` and `vipDeadline`, and the rank icon comes as `vipSuperscript`. Because the view reads differently named fields, `hasVipRank` probably never sees the VIP flag. A VIP user then falls into the no-rank branch, and the deadline line stays empty or hidden even though the answer carries a date.

The fix I want is the narrow one: have `VipUserView` read the names the server uses. That means `isVipUser` in `hasVipRank`, `vipDeadline` when filling `deadlineText` with `p_vip_pay_vip_deadline`, and `vipSuperscript` for the image load. I could instead map the server keys onto the old names during parsing. That would leave two vocabularies for the same data, and the view's comment about `isVip` would keep describing something the server never sends. So I rename at the point of use and update that comment. Whether `UserInfo2` already declares these three fields, or needs them added, still needs a look in its parsing code. The secondary platform keeps asking `UserInfoHelper`, and I leave that path alone.

Some edge cases need care. `isVipUser` is compared case-insensitively against "true", so "false" or a missing key counts as no rank. An empty `vipDeadline` still hides the deadline text. A null bitmap for the superscript still leaves the current icon, as the existing comment says. For a non-VIP user the line should read `p_vip_userinfo_deadline_safety_high_grade`. I want the test to assert that text, not just an empty line, because that is what a real user sees.

For tests, I add a helper that answers `/pay/vip/cashier` with a given `userInfo`; the test signs in by SMS before calling it. It opens the VIP episode's cashier and waits until `R.id.user_deadline` reads the expected string. One test drives it twice. The first answer has `isVipUser` "true" and deadline 2027-08-31, and I expect the formatted deadline with the line shown. The second has `isVipUser` "false", and I expect the no-VIP wording.

The second test covers the "more" entry. After the title becomes "Gold VIP", `moreTitle` should read `p_vip_more_vips`. Tapping `moreTitleLine` should fill `moreView` with three children: a header and the two cards from `/pay/vip/more`. The header should show `cardUserName`, `cardLoginType` and `cardHint2` within the window. It should hide the login, register, hint and change buttons, since the user is already signed in. The type-2 card should start `PayWebViewActivity` with a `webviewConfig` whose url is the card's url. Tapping `phoneTitleLine` should close the list. Reopening it and tapping the type-1 card should request the cashier with `vipType=4` and `pid=p4` and hide the list.

One other test needs to change alongside. In `SmsFragmentTest`, a submitting dialog with the `loading_submit` message now appears after the loading one. The wait for the channel's answer therefore has to skip that message as well, or it could read the wrong dialog before the channel's answer shows.